The Picasso target class in our image-loading code exposes its cleanup method under a misspelled name, "destory". The public cleanup method should be spelled correctly as destroy(), so the API reads properly and is easy to find. The nearby comment should be spelled correctly too.

Today ZalroriaPicassoTarget has a public method destory() that sets mView to null. onBitmapLoaded checks that mView is not null before it touches the view, so a late Picasso callback after cleanup does nothing. The comment in onBitmapLoaded uses the same misspelling. The behaviour is fine. Only the name is wrong, and because it is part of the public surface, every caller has to repeat the typo.

I will rename the method and fix the comment, and leave the body as it is. I could keep destory() as a deprecated alias, but I'd rather not carry a misspelled name forward. That means any caller elsewhere in the project that still calls destory() will stop compiling. I still need to search for those call sites and update them at the same time. A test should confirm that after destroy(), an onBitmapLoaded call does not touch the view.